The dropdown's numbered entries take their text colours from the old Palette (unselectedText and selectedText), while the rest of the app's screens use the shared AppColors. The list should use the same colours as everything else, so that theming happens in one place.

In the kind 0 branch of DropdownItemContent, the index is drawn as a numbered label. The colour and the weight both depend on whether this.index equals the selected number. A null selection, or an index that does not match, gives Palette.unselectedText and weight R0.k_2.j. A match gives Palette.selectedText and weight R0.k_2.m. Other components, such as ItemCard and the controls in MaterialControlsKt, already draw with AppColors.accent and AppColors.textPrimary. So this file is the odd one still importing app.ui.Palette. I swap the import for app.nav.AppColors, map the plain case to textPrimary and the selected case to accent, and leave the weight logic and the null handling untouched.

Other users of Palette probably need a look too, and I should check whether Palette can go once nothing imports it. A test should show that a null selection renders every entry in textPrimary with the plain weight. It should also show that only the matching index gets accent with the heavier weight.